Restoring a backup currently reads its settings but never writes them. The import only counts which settings differ from this device's, and it skips the encrypted secrets (proxy password, TMDB API key, OpenSubtitles API key) entirely. After a restore, the sort modes, TMDB base URL and other preferences are still the old ones, and the secrets have to be typed in again. The import should apply every setting that differs, keeping its type (true/false, number or text). It should also restore the secrets under their usual settings, opened with the backup's password.

Today the settings step in ImportSectionsTask compares each incoming key with currentSettings() as strings. When they differ, it only increments appearanceApply.count, and it skips any key ending in "_enc". The repository can export settings and record exports, but it has nothing that writes a single setting from a backup. The encryption side already exists: AesStringEncryptor seals a secret with a key through BackupCrypto. The only decryptor in reach is the LambdaGroup with kind 14, and it returns null on purpose. It serves profile and source matching, which needs no secret, so it derives no key. Reusing it for settings would silently drop every secret.

I'll add importSetting on SettingsRepository, to be called for each changed key. It maps the three encrypted keys (proxy_pass_enc, tmdb_key_enc, opensub_api_key_enc) to the settings they are stored under and writes the decrypted string there. Other values keep their JSON type. Booleans are written as booleans. Numbers are a trap, because JSON parsing gives an Int for small values, while a preference such as last_export_at is stored as a Long. So I write a Long when the value is a Long or the local value is already a Long, and an Int otherwise. Everything else is written as a string. The repository is reloaded afterwards so it reflects the new values. I'll also reword the LambdaGroup comment so it is clear why that decryptor stays keyless.

For the secrets I'll add AesStringDecryptor, built from the backup root and the password. It derives the key from the root's "crypto" salt with BackupCodec.ITERATIONS, lazily and only once, so a backup with several secrets costs one derivation. When the root has no salt it returns null. What writing null then does to the local secret still needs a look.

The restore flow in SetupViewModel must pass the password through to restoreRows. The task also builds a decryptor, and it no longer skips "_enc" keys. The test should pin the new ImportResult counts. It should also check that after an encrypted import, sort_mode_LIVE, tmdb_base_url, tmdb_api_key and proxy_password read back as the exported values. That shows both plain and decrypted secrets landing under the right keys.